The combined home-and-categories request reports every failure the same way: code -1 with the generic network error text. An expired session never reaches the unAuthtorized callback, so the app cannot send the user back to login from the home screen that uses this path. Server error codes and messages are also lost. It should behave like the plain home-data request: a successful response still gets the category row, an unsuccessful one reports its real code and message, and an unauthorized one goes through unAuthtorized.

Today getHomeDataWithCategories combines apiService.getHomeData(auth) and apiService.getCategories() with combineLatest. In the BiFunction it builds a CATEGORY HomeRow and inserts it at index Math.min(1, size) into response.body().getResults(), then returns the bare body. A plain DisposableObserver consumes the result. Its onError prints the stack trace and calls apiCallback.onError(-1, mContext.getString(R.string.network_error)), and its onComplete does nothing. The doc comment says so openly: no CustomObserver, every failure is -1/network_error, and unAuthtorized is never called.

The root cause is that the Response wrapper is discarded inside apply. For a non-2xx home response, response.body() is probably null. The chained getResults() call then throws, the throwable reaches onError, and the status code is gone. So a 401 looks exactly like a dropped connection. Once apply returns only the body, nothing downstream can tell the cases apart.

My plan is to keep the Response flowing. apply will return Response<PaginateResponse<HomeRow>> and insert the category row only when the body is non-null. Otherwise it passes the response through untouched. The subscriber then becomes a CustomObserver, which handles the response the same way getHomeData does. I map its hooks straight onto the ApiCallback: onSuccess to apiCallback.onSuccess, onFail(message) to onError(-1, message), onError(code, message) to onError(code, message), and unAuthtorized to apiCallback.unAuthtorized. I'd rather reuse CustomObserver than add status-code checks and a separate error path inside apply. That would duplicate logic the other calls already share, and the two paths could drift apart. I should still check CustomObserver's exact contract, for example how it decides between onFail and onError and what it does with a thrown exception, so the javadoc stays accurate.

Edge cases: an empty results list still ends up with the category row as its only entry, since Math.min(1, 0) is 0. A successful home response paired with an unsuccessful categories response still gets a category row whose categories are null, because that body isn't checked. I'm leaving that as it is for now, but it is worth noting. A network-level failure in either source now goes through CustomObserver's error handling rather than the fixed network_error string, so what the user sees depends on what that class reports. The comment about combineLatest re-running apply on a later emission still applies, since the list is mutated in place on the same body.

Other work: the R import and the DisposableObserver import are probably no longer used in this file, which I should confirm before dropping them. The method's javadoc needs to describe the new reporting, and the inline comment about returning the body needs updating. Callers of this method may have relied on always getting -1. Any screen using it should be checked so it handles unAuthtorized and real codes the same way it does for getHomeData.

A test should pin down four things. A 200 home response with [A, B, C] results arrives in onSuccess as [A, CATEGORY, B, C]. An empty list becomes just [CATEGORY]. A 401 home response reaches unAuthtorized and not onError. Any other unsuccessful status reaches the same ApiCallback method, with the same code and message, as getHomeData would produce for that response. Finally, a null home body must not cause a NullPointerException in apply.